The save helpers in JieIOTools, writeStringList and the single-string writer, open the target file with MODE_PRIVATE, which empties it right away. If writing then fails partway, for example because storage is full or an IOException occurs, the old save is already gone. What is left is an empty or truncated file that readStringList cannot parse. A failed save should leave the previous file exactly as it was, and a successful save should still replace it completely. The file layout must stay the same so existing readers keep working.

Today both writers call openFileOutput(fileName, Context.MODE_PRIVATE), and that truncates the existing file before a single byte is written. writeStringList writes an int count, then each entry with writeUTF. The other method writes one UTF string. If any write throws, the catch only logs through JiePrint.printError. The stream is never closed, and the file on disk is left half-written. The old data is lost, and readers that expect the count-then-strings layout will fail on it.

I want the new contents to go somewhere other than the live file and to take its place only once everything has been written. android.util.AtomicFile does exactly that. startWrite gives a stream to a new file. finishWrite syncs and closes it, then moves it into place. failWrite closes and deletes the partial file while the original stays untouched. I could do a temp file plus rename by hand, but AtomicFile already handles the backup and recovery cases. I build it from getFileStreamPath(fileName), which is the same location openFileOutput used, so readers keep finding the file where they expect it. I give up the explicit MODE_PRIVATE flag. The files still live in the app's private files directory, though the exact permission bits on the new file probably deserve a look.

The stream has to be declared before the inner try so the catch can pass it to failWrite. startWrite itself can throw, leaving fs null. I believe failWrite tolerates a null stream, but that is worth confirming. ds.flush() stays before finishWrite, and I stop closing the DataOutputStream myself because finishWrite closes the underlying stream. A test should force a write failure and check that the previous file still reads back intact. It should also check that a normal write round-trips through readStringList unchanged.